Several methods have misleading names. The adapter's `isFreeAction(boolean)` reads as a query but actually sets a mode. The message accessors `getTime2` and `getStatee` do not say what they return. A phone helper named `isCallPhone` returns a string, not a boolean. Callers should be able to tell from the names what each one does, so the names should be made honest without changing behaviour.

In `MessageAdapter`, `isFreeAction(boolean)` only assigns `isFree`. The Javadoc says it must be called before any row is inflated, so it is a setter, and `setFreeAction` is the right name. In free mode, `getView` fills the content line from `getTime2()` and picks the state icon from `getStatee()`. `FreeDetailActivity` shows the same `getTime2()` value after "活动时间：", so it is the activity's period text. That makes `getPeriodText` and `getPeriodState` clearer names. The rename on the message class itself still needs doing. I am only renaming, not adding wrappers or keeping the old names as deprecated aliases, because all the callers are inside the app.

The other edits follow from that. `MessageActivity` calls `setFreeAction` in both branches. `ContactDetailAct` calls `Tools.getCallPhone`, since the code uses `.length()` on the result, which shows it returns a string. I also need to search for any remaining callers of the old names. Nothing changes at runtime, so compiling is the main check. A quick test that the free-mode row still shows the period text and the state icons would confirm it.